When I edit a Java file inside an open source transaction, for example removing an import, the start and end offsets of other symbols later in the file do not reflect that edit while the transaction is still open. Offsets read mid-transaction should match the buffer as it currently is.

Offsets read through a transaction probably come from positions recorded before it began, or from a cache that is only refreshed on commit. Code that queries a symbol after an earlier edit, such as removing an import with removeSelf, then works with positions that are wrong by the length of the removed text. I still need to find where getStartOffset and getEndOffset resolve their positions and how the transaction records its pending edits. The fix is to make those getters account for the transaction's edits when one is active, rather than asking callers to commit first. Commit and abort should behave as they do now.

The test parses a small file with an import line and a class Seven holding an int k. It takes the field declaration, which is the parent of the field variable, then opens a transaction and removes the import. The offsets should then read 18 and 24, which is where "int k;" sits once the import line is gone. The test aborts at the end so it leaves nothing behind.